The prescription screen can open without a "path" extra, which leaves its image list empty. Tapping Send before adding any image then crashes the activity. Send should do nothing until at least one image has been added, so the screen no longer crashes.

Right now, when the "path" extra is null, arrFiles starts empty. The Send handler's final else branch assumes there is exactly one image and calls arrFiles.get(0). With an empty list that call throws an index exception, and the activity crashes. The existing comment near getStringExtra("path") already warns about this. The earlier branch, which builds a PDF inside a try block, is probably taken only when there is more than one file, so the empty case falls through to that else.

The smallest fix is to turn that else into a check that the list is not empty. An empty list then matches no branch, and Send does nothing: no setResult, no finish. I am not adding a toast or disabling the button, because the intended behaviour is simply to do nothing until an image is added. I also need to update the comment about the absent extra so it states the new behaviour. A test should open the activity with no "path" extra, tap Send, and check that there is no crash and the activity stays open. A second test should add one image, tap Send, and check that result code 12 comes back with that path in "presc".